CreateAndApprovePrescriptionsMutation is declared as a Query even though it creates and approves prescriptions. The client library therefore treats it as a read. It should be typed as a mutation so Apollo handles it as a write, and so it fits alongside the app's other mutation operations and their mappers.

Right now CreateAndApprovePrescriptionsMutation implements Query with Data, Data and Operation.Variables as its type parameters. The class name, and the fact that it takes a list of PrescriptionInput and a VetInput, both say it changes server state. Apollo's client separates queries from mutations when dispatching and caching, so calling it a Query misleads the library and probably anything that switches on operation type. The fix is small: import Mutation and implement it with the same three type parameters. The parse override and the rest of the body stay exactly as they are.

PrescriptionListMapper is moving to RxJava's Function over Response<CreateAndApprovePrescriptionsMutation.Data>. Its Data type stays the same, so that mapper still lines up. Every call site that runs this operation through a query entry point needs checking and probably needs to switch to the mutate path. A test should confirm the operation is a Mutation, that a sample response still parses into Data, and that the mapper keeps prescriptions in the same order.